On the sales executive's dashboard, the customer-query button does nothing when tapped. Tapping it should open the executive's list of customer queries, so they can reach and answer queries from the dashboard. Back should return them to the dashboard.

Each dashboard button's listener starts an activity, slides it in with slide_from_right/slide_to_left, and usually calls finish(). mCustQueryListBtn has no click handler yet, so the tap is ignored. I'll give it a lambda that opens the SE-wide query listing with the same slide, but without finish(). The listing is a sub-screen, and back from it should land on the dashboard rather than close the app. That matches how the SE chat screen's onBackPressed finishes itself with the reverse slide. I'm not reusing QueryListActivity: it is scoped to one customer and needs a "SELECTED_MEMBER" extra, while this list covers all of the executive's customers and needs no extras.

Other things to check. The listing activity needs to be registered in the manifest. The button must exist in the dashboard layout and be bound before this listener is set, which probably holds, but I still need to look. A test should pin down three things: a tap opens the listing, the dashboard stays in the back stack, and pressing back returns to the dashboard.